The card shape in the translation list's engine card is still declared with the unclear type name a0.d_2. Other screens now declare their card and surface shapes as androidx.compose.foundation.shape.CornerBasedShape. This one should match, so the shape types read clearly and consistently everywhere.

In TranslationListContent, the engine card reads its shape from the shapes local with ((k0.p3_2) composer.k(k0.q3_2.a)).c. It stores the result in a local declared as a0.d_2, and that local is passed straight into k0.k4_2.a along with colors.cardBackground. The same shape-typed locals in ContentSectionsKt, ChatTypeOptions and ConversationItemContent are being moved to androidx.compose.foundation.shape.CornerBasedShape. Leaving this one on the old name would be inconsistent, and it may no longer line up with the shape fields on k0.p3_2.

The fix is only the declared type of cardShape, written fully qualified because the file probably has no import for it. The value source, colour, modifier and the k4_2 call stay the same. I still need to confirm that field c on p3_2 is typed compatibly and that k4_2.a accepts that shape type. A compile, plus a render check that the engine card keeps its rounded corners, is enough here.